When the connect request succeeds but returns a nonzero error code, the app sends the user to the network-setup screen without the apartment. That screen then has no room to work with. This path should carry the apartment through, just as the failure path already does.

In onSuccess, a nonzero getErrcode() sends the user to BindSetNetActivity through the startActivity(context, class) helper and then calls finish(). That helper only takes a class, so no extras go along. The existing comment says the onFailure path does pass a "room" extra. So BindSetNetActivity gets the apartment when the request fails but a null apartment when the server answers with an error code. The fix is to build an Intent here, put apartment under the same "room" key, and start it. The success-with-errcode-"0" branch already builds its own Intent for BindNowActivity and stays as it is.

I'm keeping the key exactly "room" so BindSetNetActivity reads it the same way on both paths. It is probably worth a look at whether that screen expects a Serializable or a Parcelable. A test should check that a nonzero errcode starts BindSetNetActivity with a non-null "room" extra matching apartment, and that this activity still finishes.